The edit-widget classes no longer match one shared base contract. Each subclass overrides the same hooks under different names. Config serialization is toJson or serializeConfig. Colour and alpha updates are applyTextColor or onTextColorChanged. Layout lookup is getPreviewLayout or getLayoutRes. Binding is onBind or bindData. Each also reaches the preview view and the widget item through its own accessor. I want every editor, including the classic white XPanel one, on one consistent set of names.

In XPanelClassicWhiteWidget2 the overrides are toJson, applyTextColor, applyBackgroundColor, applyAlpha (which also calls super.applyAlpha) and getPreviewLayout. In loadConfig it binds its logic with getPreviewView() and getWidgetConfig() and then parses XPanelConfig from getWidgetConfig(). Sibling editors like XPanelCoolWidget, MemorialEditProvider and XPanelSmartEditProvider are moving to getConfigJson, updateTextColor, updateBackgroundColor, updateAlpha and getLayoutId. They read the view as rootView and the item as wallpaperItem. This class needs the same names so it keeps overriding the base hooks instead of declaring stray methods. The rename only changes the entry points. Each body should still write the value into config and forward it to logic. The alpha override must keep its super call, now to super.updateAlpha.

loadConfig still calls applyTextColor(config.textColor) right after parsing the config, and probably similar calls follow. Those need a look. They should go through the renamed update methods so the colours are reapplied after loading. Whether loadConfig itself should become bindWidget, as the bind hooks of XPanelCoolWidget, MemorialEditProvider and XPanelSmartEditProvider do, also needs checking against the base class.

A test should build this widget from a WallpaperItem and run the load path. It should pin down three things. The stored XPanelConfig replaces the default. The text colour, background colour and alpha then reach the logic. getConfigJson returns the updated config.